The map address picker for emergency contacts misbehaves in a few cases. If the reverse-geocode lookup fails, for example with no network, the result handler still reads the address fields of a result that isn't there. If a place search comes back with no places, it still tries to move the map to the first one. If the user backs out before a location fix arrives, location updates carry on and the map isn't released. The picker should stay open and usable after failed lookups, and leaving it should stop locating and free the map.

Right now `onGetAddrResult` reads `result.addressComponents` without checking `iError`, so a failed lookup that hands back a null result crashes. In `onGetPoiResult`, the branch taken when `error == 0 && res != null` refreshes, zooms and animates the map toward a POI even when `getAllPoi()` is null or empty. A result that lists cities but no places goes down that path. For the address lookup I'll return early when `iError != 0`, so the chosen location stays as it was. For the POI search I'll also require a non-empty POI list before that branch runs. That way an empty result falls through to whatever later branch already reports the error, which is probably what shows the "搜索出错啦.." toast.

For teardown, `SetMullMap` only nulls the references. `onDestroy` then skips its `destroy()` calls because the fields are already null, so nothing ever stops `mLocationClient` or destroys `mMapView` and `mBMapManager`. I'll have `SetMullMap` stop the client and destroy the map view and manager before it drops the references. I'll also stop `mLocationClient` in `onDestroy` when it is non-null, to cover the path where `SetMullMap` never ran. I'm putting the release inside `SetMullMap` rather than relying on `onDestroy`, because `SetMullMap` is where the references disappear. I still need to check that every caller of `SetMullMap` destroys `mMKSearch` first, and that calling `stop()` twice is harmless.

Tests should pin down two things. First, backing out before a fix, then destroying the activity, saves no address and leaves the map's overlays empty. Second, calling `onGetAddrResult(null, 2)` and then an empty `MKPoiResult` with error 0 keeps the picker open and shows the error toast.